The music recognition window is out of step with the classes it depends on. The recognition service, the key-event manager, the screen, night-mode and pad-dimension helpers, the headset monitor, the start-recognition event companion and the card-exposure reporter now expose their members under different names. The window no longer builds against them. The window should work with the current APIs and keep its behaviour: argument checks, cancelling, headset handling, window sizing, pad margins, rotation handling and event reporting. It matters because nothing that includes this window can ship until it compiles again.

The window calls many collaborators by names they no longer expose. On the service it calls `checkArguments()`, `stop()` and `reset()`. It implements its callback through `onResult(...)`. It reaches the reporter through `CardExposureEvent.reporter` and asks `EventStartRecognition.Companion.getRestartFlag()` for the restart value. It calls `register`/`unregister` on `GlobalKeyEventManager.INSTANCE` and `release()` on the headset monitor. From the screen helper it uses `hasNavigationBar`, `getCornerRadius`, `getScreenMaxLength` and `keepsWindowOnRotation`, and from the pad helper `PadDimenManager.instance`, `isPadLayout()` and `getDimension(...)`. The job is to move each call site to the current name without changing what the window does.

Most of these are one-for-one. `checkArguments` becomes `hasArguments`, in both the immediate check and the pending runnable. The key-event calls become `registerKeyEventListener`/`unregisterKeyEventListener` with the same three arguments. The monitor is torn down with `destroy()`. The reporter is reached as `CardExposureEvent.CardExposureReporter`. The restart flag comes from `isRestart()`. Night mode is applied with `setViewNightMode`, on both the recognizing layout and the back button. The pad helper becomes `PadDimenManager.INSTANCE` with `isFirstPad()` and `getPadDimen(...)`. I change `updateNavMargins` and `applyPadMargin` the same way so the two pad paths stay identical.

The callback method becomes `onRecognitionResult(int, int, Bundle)`. Because it carries `@Override`, a name mismatch fails the build instead of leaving a method nobody calls. The 300 permission case and the rest of the switch stay as they are.

A few substitutions need more care than a rename. The service no longer has separate `stop` and `reset`, so both the user-cancel path and event type 1 go through `cancelRecognize()`. For event type 1, I am assuming that cancelling and then calling `startWithType(2)` gives the same restart that `reset()` used to give. That needs a look at the service to confirm no leftover state survives. The screen height moves from `getScreenMaxLength()` to `getPortraitHeight()` in the recognition params, the headset params width and height, and the pad refresh in the configuration callback. The nearby comments rely on that height being the longest side so the window still covers the screen after rotation. I should check that the portrait height is the long side on every device type, and update those comments if the meaning changes. The rotation guard becomes `isFreeformWindowEnabled(context)`. I take that as the current way to ask whether the window is kept across rotation, but the condition decides whether rotation stops and releases a session, so it deserves a second check. The corner radius becomes `getCornerRadiusSmall()`, which I expect matches what the recognizing card used before. The navigation-background check becomes `hasVirtualKey(context)`.

The start-recognition companion is also growing a per-process flag for whether the headset prompt has been shown. This window does not need it for the renames, so I leave its headset and `rec_music_type` logic alone.

A test should cover the state changes, not the names. The user-cancel path should call `cancelRecognize` and record `rec_result` "1" when a request id exists. Event type 1 should cancel and then start with type 2. A service with no arguments should schedule the pending check. Result callbacks should reach the switch through `onRecognitionResult`. On a pad, the nav background and recognizing views should get the pad width when attached. Rotation on a non-pad device should stop and release unless freeform is enabled or the state is 8. The `is_restart` parameter should carry the companion's value.